The comments in the data binding implementation classes name methods that don't exist in these classes, for example "a(int, Object, int)", "a(int, Object)" and "b()". Anyone reading the code cannot tell which method a comment means. The comments should name the real methods they describe, such as onFieldChange, setVariable, updateRegistration and executeBindings, so they stay useful to maintainers.

In MyBalanceBindingImpl, several comments refer to single-letter methods. The constructor comment says id 0 (the user field) is "the only case a(int, Object, int) handles". The setViewModel doc says id 3 is "the same id a(int, Object) accepts". The note above updateRegistration(0, viewModelUserObservableField) says id 0 is routed by a(int, Object, int) to onChangeUser. Going by their signatures, these are onFieldChange(int, Object, int) and setVariable(int, Object), which are the methods the class overrides. The fix is to swap in the real names. The old comments did describe behaviour correctly, so the explanations should stay as they are, and no code needs to change.

The same stale names probably appear across the other binding implementations: PaySuccessBindingImpl, OrderDetailsBindingImpl, OrderManagementBindingImpl and others. OrderDetailsBindingImpl also refers to a(0, ...) and b(), which stand for updateRegistration and executeBindings. I'll sweep all the binding classes for these patterns so they're fixed consistently. Nothing here affects behaviour, so there is nothing for a test to pin down. A compile check is enough.